On the remote keyboard screen, the function row is still a horizontal strip beside the keyboard. It should be a vertical column that stretches to the screen's height and scrolls up and down, the way the full keyboard's function menu already looks. The icons would then line up along the keyboard instead of crowding across it.

Today createView always wraps the function row in a HorizontalScrollView around a horizontal LinearLayout. That fits the main screen and the other callers. RemoteKeyboardActivityA, though, adds the row into its remoteGrid LinearLayout next to the keyboard, and there a sideways strip is the wrong shape. The comment I am adding says FunctionMenuBuilder already builds a column for the full keyboard, so this screen should match it. I key the choice off the existing current argument. When it equals R.string.android_func_keyboard, I use a ScrollView and set the inner LinearLayout to VERTICAL. Every other value keeps the horizontal container. The variable's type becomes FrameLayout, the common parent of both scroll views, so the rest of the method is untouched: it still calls addView and sets the same background color. I prefer this over a new parameter because the label already names the calling screen.

The caller also has to change. Its layout params go to WRAP_CONTENT width with MATCH_PARENT height, so the column fills the height and can scroll. Buttons are still added in the same order: close icon tagged 99, then the optional setting icon, then the other functions. A test should check three things: for the keyboard label the returned view is a ScrollView with a vertical child, for other labels it is a HorizontalScrollView, and tag 99 still comes first.